When a download is started again after being interrupted, it does not reliably pick up the partial ".tmp" file it already wrote. The name the caller asked for and the name resolved from the server response share one field, so the requested name is overwritten and the temp file's path is never remembered. I want the requested name kept separately, and a restart to continue into the same temp file instead of starting a new one. The download start handling should also accept any network request, not only the GET data request, because other request types now share that base.

Today the start listener holds an HttpDataRequest and, in onStart, resolves a name and extension from the save directory, request.originalName, the content disposition, the file name, the URL and the content type. If the name carries no ".tmp" it appends one, then checks space and creates the directory. Over in DownloadRequestImpl, startDownload writes the caller's requested name straight into fileName. The listener later overwrites fileName with the resolved temp name. Once that happens the requested name is gone, and nothing records which temp file holds the partial bytes, so a retry cannot find it again.

The fix is to keep the two apart. DownloadRequestImpl gets an originalName field that startDownload fills, and fileName becomes only the working path. Right after the ".tmp" suffix is settled, the listener stores that path in request.tempFilePath. On the next start, DownloadRequestImpl sets fileName back to tempFilePath before startRequest, so an existing temp file is resumed under its own name. I prefer this to re-deriving the name from the response each time, because headers or the URL can differ between attempts and would point at a different file. The bytes-on-disk space check only helps if the same file is reused.

For the request type, HttpDataRequest now extends NetworkRequest, so I widen the field and constructor parameter to NetworkRequest. cancel() is still called on it when needed. The other calls have to line up with DownloadRequestImpl's members: customerListener, cancelled, buildFilePath and onContentLength. I still need to check their exact signatures there. In particular, buildFilePath takes the url before contentDisposition, and onContentLength receives contentDisposition where prepareDownload got the file name. The change also drops the HttpDataRequest import for NetworkRequest, and the other places that build this listener probably need the same look.

Some behaviour must stay as it is. A cancel seen before or after directory creation still returns -2, kept apart from the ErrorCodes values. A null result from name resolution still returns ERROR_FILE_PREPARE. A test should pin down several things:
- a restarted download reuses the same ".tmp" path and its existing bytes;
- originalName survives the rewrite of fileName;
- a cancel returns -2;
- a name that cannot be resolved yields ERROR_FILE_PREPARE;
- the listener works when handed a plain NetworkRequest.